Every list screen that sets up a SmartRecycleView casts its adapter to IRVAdapter<*> before passing it to setAdapter. This unchecked cast adds noise and hides type mismatches until runtime. The adapters should be passed as they are, with the compiler checking their types, and with no change in how the lists behave.

In ContractListActivity the builder chain calls setAdapter(MyAdapter(tid, this, ArrayList()) as IRVAdapter<*>). The same pattern appears in the budget, deposit, yuejie, tongqi, stop-tongqi and change-pipe activities and in both community fragments. The cast is probably a workaround from when setAdapter's parameter type did not line up with the adapters. If setAdapter accepts an IRVAdapter-compatible type directly, and each adapter implements IRVAdapter, the cast does nothing except turn a compile-time error into a possible ClassCastException. So I drop the cast everywhere and also drop the IRVAdapter import, which then goes unused.

I still need to check that setAdapter's signature in the library accepts these adapters without the cast. The community fragments pass a nullable value from context?.let, so that parameter also has to take null or keep today's handling of it. The main test is that every affected screen compiles. After that, refresh and load-more should still fill the list the same way as before.